In the achievement reward dialog, the double-reward button (rewardBadgeEnter) and the collect text are wired to the wrong click handlers. Tapping either should run the badge dialog's own double and collect handling, so that the subscriber emits the right result and the dialog behaves as intended.

Right now the subscriber builds a RewardClickListener for rewardBadgeEnter when showDoubleButton is set. It attaches a CollectClickListener to collectText, alongside the ScaleTouchListener. Both get the emitter, rewardProvider, i2 and the MaterialDialog. Those two classes are probably the generic or older reward handlers, not the ones meant for this badge dialog. So a tap either does not build or routes through logic meant for a different dialog. The project already has listeners with the same four-argument constructor that fit here: DialogClickListener6 for the double action and BadgeCollectClickListener for collect. I can swap them in place without touching the arguments.

Everything around the wiring stays as it is: the visibility toggle, the touch scaling, the background animation and the AnimatorSet on badgeContainer. I still need to check that each replacement listener takes its parameters in the same order and emits the value the downstream observer expects for double versus collect. I also need to check that each one dismisses materialDialog. A test should confirm that tapping each control emits its distinct result exactly once and closes the dialog. It should also confirm that with showDoubleButton false, no double listener is attached.